The layer slot serializer does not work because of how it refers to the serializers for its offset and size fields. It treats those serializers as if they were Kotlin objects, but they probably aren't, so the code likely fails to compile. I want the slot serializer to use the shared serializer instances for offset and size, consistently, when encoding, when decoding and when listing its child serializers. Layer slots, including their position and dimensions, must round-trip correctly, and the build must succeed.

Today `ElvitixLayerSlotSerializer` is itself a Kotlin `object`. It passes `ElvitixOffsetSerializer` and `ElvitixSizeSerializer` by bare name in three places. The first is the `z(...)` calls that write fields 3 and 4, which only run when `h(descriptor)` is true or the value differs from a fresh `ElvitixOffset()` / `ElvitixSize()`. The second is the `input.e(...)` calls in the decode loop. The third is the child serializer array returned by `b()`. A bare name only works as a value if the type is a Kotlin `object` or has a companion object of the right type. Those two serializers probably expose a static `INSTANCE` field instead, as a Java-style singleton would. If so, the bare name doesn't resolve to a `qc.a_2` value, and the references are wrong.

The fix is to refer to `ElvitixOffsetSerializer.INSTANCE` and `ElvitixSizeSerializer.INSTANCE` everywhere they are used. I could instead construct new instances at each call site, or turn the two serializers into objects. Constructing new instances would create needless objects per call and might not be possible if the constructors are private. Turning them into objects would touch other files for no gain. Using the existing singleton keeps this change local. All three places have to change together, because the descriptor's child array from `b()` should hold the same serializers that encoding and decoding use. Nothing else needs to change here: the default-comparison logic and the fallbacks `offset ?: ElvitixOffset()` and `size ?: ElvitixSize()` stay as they are. I still need to confirm that `INSTANCE` exists on both classes with the expected type.

A test should round-trip a slot with a non-default offset and size and check that both come back equal. It should also check that a slot with default offset and size omits fields 3 and 4 unless `h(descriptor)` forces them, and still decodes to the defaults. Finally, it should check that `b()` returns the offset and size singletons at positions 3 and 4.